In CrossPromoManager, the app-state subscription and the reporting method have misleading names. The filter is called as if it detects a "show event" that reads a "foreground count". The handler is called as if it handles a "show request". The method it calls sounds like a preload, but it only reports the currently selected campaign to analytics. Anyone reading this code is led to believe a campaign gets shown or preloaded when the app returns to the foreground. The names, parameters and comments should say what actually happens.

Today the constructor subscribes to LifecycleManager.observeAppStateGlobal(). It keeps only values that isShowEvent accepts, which means values equal to 101, and for each one it calls onShowRequested. That handler ignores its argument and calls preloadCurrent. preloadCurrent returns early when campaign is null, and otherwise reports the stored campaign to analytics, as its own Javadoc says. Nothing here shows or preloads anything. The emitted value is described as a "foreground count", but the only check is equality with 101, so it behaves like an app-state code, not a counter. The existing comments already hint at this: "Only foreground count value 101" and "The count value is not used".

I want names that match that behaviour. The filter becomes isForeground, with the parameter called appState. The handler becomes onForeground. The reporting method becomes trackMissClick, since what it records is the app coming back to the foreground with a campaign still selected. I am deliberately not folding the handler into a direct method reference to the reporting method. Keeping the handler leaves room for later foreground logic, and it keeps the casts to Predicate and Consumer as they are.

Besides the declarations, I need to update the comment above the subscription, both Javadoc blocks, the in-method comment about the ignored value, and the note in onNewSession that names the method reading the stored campaign. All three methods are private, so probably no callers outside this class need touching, but a quick search is worth it.

Behaviour must not change. Only 101 passes the filter. The null-campaign early return is unchanged. The selection is still stored even when it is null. A test should emit 101 and some other state with a campaign selected, and check that exactly one analytics report happens. It should also check that nothing is reported when the campaign is null.